The DFU update screen misbehaves on error paths and on teardown. When it hits a fatal problem, such as no device name or address, or a BLE or MCU file that cannot be read, it calls finish() but keeps running the rest of the setup. Teardown can also stop part-way: unregistering the DFU broadcast receiver may throw, and then the Bluetooth service cleanup is skipped. Both should stop cleanly.

Today, when there is no name or address, or the BLE or MCU firmware file cannot be read, the activity logs an error, shows "Critical Error - restart program..." where relevant, and calls finish(). finish() only asks for the activity to close; execution carries on, so after "No name or address set!" it still sets isUpdateBLE = true and continues setup with missing data. I'll add a return straight after each of these finish() calls so nothing runs once the activity has decided to close.

The second problem is in onDestroy. Its comment says each cleanup step only runs if the earlier ones did not throw. Unregistering dfuBroadcastReceiver there can throw if the receiver is not registered, and that skips the mBluetoothLeService teardown that follows. I'll move the unregister into onPause, next to the progress listener unregister, so onDestroy no longer depends on it. I'll keep the try/catch and shorten the comment so it no longer cites the receiver. This pairing only works if the receiver is registered in the matching onResume; I still need to check where it is registered, because an unregister in onPause with no register in onResume would throw on the second pause. Tests should check that each fatal path exits without running the later setup, that repeated pause/resume cycles do not throw, and that onDestroy always reaches the service cleanup.